Throughout the app's fragments and custom views, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant noise and trigger redundant-cast warnings. We want the lookups written cleanly, without the casts, across all affected classes, so the code is easier to read and the warnings go away, with no change in behaviour.

In ExitDialogFragment.onCreateView I inflate dialog_fragment_exit and then look up headerText, positiveButtonText and negativeButtonText, casting each to TextView. I also look up positiveButton and negativeButton, casting each to LinearLayout. The same pattern repeats in NetworkFragment and in custom views such as RadioListItem, NewsDefaultRow, NewsOneImageRow, NewsTwoImagesRow, CustomAuditionPanel and CustomContactSection. Current SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts do nothing but add clutter and warnings. I intend to drop the casts at each call site and leave the fields, their types and the call order exactly as they are.

One thing to check is that the compile SDK really exposes the generic signature. Without it, these assignments will not compile at all. Inference only works because each result goes straight into a typed field. Any call site that passes the lookup result directly into a method call may still need its cast, so I will look for those. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, just as before. No new test is needed; a clean build and the existing screens opening without errors are enough.